The parameter name of RenderItem.copyTo is misleading. It is called `src`, but the method writes this item's fields into it, so it is the destination. Even the doc comment has to warn readers about this. In equals, the cast object has a terse name. I want parameter and local names that say what they are, matching the renaming in the sibling render and shader classes. The behaviour must not change.

Right now copyTo(RenderItem src) copies into its argument. It calls lights.copyInto(src.lights), assigns surface and sortKey onto src, and System.arraycopy's mvMatrix, mvpMatrix and normalMatrix into src's arrays. The comment already admits the parameter is the destination, and that is exactly what the name hides. Renaming it to `dest` makes both the comment and the method body read correctly. I considered flipping the copy direction instead so that `src` would be accurate. That would silently invert the semantics for every caller and for the Copyable contract, so a rename is the only sound fix. In equals, `e` becomes `other`. The comparison stays a check on sortKey alone, as the comment says, and the instanceof guard still returns false for anything that is not a RenderItem.

This is purely local renaming. Parameter names are not part of Java's call signature, so callers do not need to change. RenderEntry.copyTo gets the same treatment, and the shader programs get clearer setParameters names (`ctx`, `mesh`, `colorRamp`, and the `…Map` parameters) for consistency. A test only needs to pin down behaviour. After copyTo, the destination should hold equal surface, sortKey, lights and matrix contents in its own arrays, and the source should be untouched. Two items with equal sortKey but different surfaces should still be equal.